In the color viewer's touch-drag handler, the fields that snapshot the scan geometry at touch-down have names that don't match what they hold. The "top" field stores the last line position, "right" stores the line start, and "bottom" stores the line width. This makes the resize and move math hard to read and easy to break on the next edit. Rename them to match their contents, with no change to drag behaviour.

On ACTION_DOWN the listener reads four values from the ScanController. getFirstLinePos goes into startLeft, getLastLinePos into startTop, getLineStart into startRight, and getLineWidth into startBottom. The drag code then passes startLeft and startTop to setDepthRange, and startRight and startBottom to setLine. The arithmetic is correct, but the names imply a left/top/right/bottom rectangle that doesn't exist. A reader sees "startTop + dx" and suspects a horizontal/vertical mix-up, when it is really the far depth end moving with the horizontal drag. The line width is a span, not a bottom edge, so "bottom" misleads too.

I'll rename the fields to follow their roles. The last line position becomes startRight, the depth partner of startLeft. The line start becomes startTop. The width becomes startHeight, since it is a length along the vertical axis. The field declarations, the snapshot on touch-down, and both branches of the move handler need updating together. That covers the sizeState resize branch, with its guard requiring startHeight+dy to exceed 20, and the move branch. Behaviour must stay identical, so I won't touch the halving, the sign conventions, or the threshold. A test should confirm that for a given drag in both size and move mode, setDepthRange and setLine get exactly the same arguments as before. It should also confirm that a vertical shrink leaving the width at 20 or below still skips setLine.